Some shading fills render wrongly: the gradient fill for one kind of shading and the solid extend-colour fill painted before a gradient do not go through the same path as other region fills in the graphics layer. These fills should render consistently with ordinary region fills.

Right now ShadingPainter sends every shading fill through graphics.fillWithBrush with graphics.getPathResult(). That covers the gradient brush built from setColorStops, which is disposed afterwards, and the solid Brush4 made from extend_color when it is not ShadingColor.EMPTY. In these two places I want the path result filled the way a plain region fill is. So I switch them to graphics.fillRegion, passing the same brush and the same path. The later gradient fill in the extend branch stays on fillWithBrush. That is probably on purpose, but I should check that fillWithBrush still does what that call needs.

Only this file changes. I still need to confirm that fillRegion exists on the graphics type with this signature. I also need to check whether it disposes the brush it is given. The temporary Brush4 is never disposed here, and the first brush is disposed right after the call, so a double dispose would be a problem. A test should render a shading with extend enabled and compare the extend-colour area and the gradient area against an ordinary filled path of the same shape.